The caller-back screen, Video_Caller_Back_Activity, loads its banner ad through unclear short-named types (d_2, a_2, a()). Nobody can tell what that line does. It should read as an ordinary Google Mobile Ads banner request, matching the other activities that are being cleaned up the same way.

Right now Video_Caller_Back_Activity builds its banner request with new d_2.a_2().a() and passes it to the AdView's a(...). It imports d_2 from the c.c.b.a.a package. The name gives no hint that this is an ad request, a builder and a load call. The fix is to import com.google.android.gms.ads.AdRequest and write loadAd(new AdRequest.Builder().build()). Share_Activity, MainActivity and PhotoEditActivity use that same form. The behaviour should stay the same: one banner load in onCreate on google_ad_banner, still right after the URLs are built.

The c.e.a.D import is a separate matter, and I leave it alone here. After the swap I'll grep the whole project for leftover d_2 or a_2 uses so the old import doesn't linger. I also need to confirm that AdRequest is on the compile classpath. There is no logic to unit-test. A build, plus opening this screen and watching the banner load, should settle it.